The playlist-change callbacks in the cloud list observer use meaningless parameter names. In onPlaylistMerge the two lists are called list and list2, so nothing says which holds the removed tracks and which the added ones. In onPlaylistUpdate the two strings are called str and str2. The rest of the cloud sync code is getting descriptive names for the same reason. This observer should read the same way, so a maintainer can tell which list becomes the delete operation and which becomes the insert operation without tracing the branches. Behaviour must not change.

onPlaylistMerge takes a list id and two music lists. It logs their null-safe sizes and then looks up the MusicListInner, returning early when the list is missing or its type is unsupported. If listUid is positive and the first list is non-empty, it builds a TaskBean with op 4 from collectMusicIds of that list and queues it through cloudApi.addListener. When no ids come back, it logs "deleteMusic empty" instead. It then returns if the second list is null or empty. Otherwise it builds a TaskBean with op 3 from the second list and queues it when its rids are non-empty. So the first list is the removals and the second is the insertions, but the names list and list2 hide that. The reader has to infer the roles from the op codes and log text.

The cause is naming only. I will rename the merge parameters to deleteMusics and insertMusics. In onPlaylistUpdate I will rename str and str2 to listName and detail. That matches the style being applied elsewhere in the cloud code, for example code and message in the failure callbacks and recents and books in the success callbacks. I prefer renaming the parameters over copying them into well-named locals at the top of the method. Locals would leave the misleading names in the signature and add noise. The local size variables nDeleteSize and nInsertSize already carry the right meaning, so the new parameter names line up with them.

These are overrides of EmptyMusicListListener methods. Parameter names in Java overrides are not part of the contract, so no caller or superclass needs to change. The super calls just pass the renamed arguments through. Every use inside the body has to be switched: the size computations, the null and size guards, both collectMusicIds calls and the super call. A missed reference would fail to compile, so nothing can slip through silently.

The edge cases must keep their current handling. A null delete list still counts as size 0 in the log and skips the delete branch. A non-positive listUid still skips deletion but still reaches the insert branch. The insert TaskBean still carries listUid even when it is zero or negative. A null or empty insert list still ends the method. No operation is queued when collectMusicIds yields no ids.

A test should pin that down with a stubbed cloudApi. A positive listUid with both lists populated queues an op 4 built from the first list and an op 3 built from the second. A zero listUid queues only op 3, with id 0. A null second list queues nothing after the delete step. Lists whose entries produce no ids queue nothing. onPlaylistUpdate should only forward to super.